After returning from the edit screen, the user home screen fails to show the updated signature and nickname. It can crash because the displayed fragment is never found. A result with no signature extra also wrongly resets the signature to the "no signature yet" placeholder ("当前还没有签名"). The screen should reflect the edits reliably.

In onActivityResult, the code looks up the fragment with findFragmentByTag(UserHomeFragment.class.getName()). However, the transaction that installs UserHomeFragment calls replace with no tag. The lookup therefore probably returns null, and the later fragment.setSign call would throw. The simplest fix is to tag the fragment at replace time with the same class name the lookup uses, rather than keeping a field reference that could go stale after recreation. It is probably still worth guarding against null in case the result arrives before the fragment exists.

The sign handling is also off. getStringExtra returns null when the extra is absent, and TextUtils.isEmpty(null) is true, so the placeholder overwrites the real signature. I only want the placeholder when "sign" is present but empty, and I want to set sign only when it is non-null; if it is absent, the sign is left alone. A test should cover an absent extra, an empty extra, a non-empty extra, and the fragment being found by its tag.